The knife settings rows (width, load, thickness, stiffness, look, pressure, tilt) each send their new value through their own session callback. The paint settings screen does the same job through a different callback. Setting changes therefore reach the engine by more than one route, and those routes can drift apart. I want every knife settings row to hand its value to the engine the same way the other settings screens do. Each row must still update only its own setting, and the rows' ranges, labels and redraw behaviour must stay as they are.

Each row in KnifeSettingsUi builds a callback object with a byte that names the setting: 8 for width, 2 for load, 3 for thickness, 4 for stiffness, 5 for look, 6 for pressure and 7 for tilt. The object is remembered through composer.P and composer.k0. It is rebuilt only when composer.i reports a change to repo or session, or when nothing has been stored yet (li0.a). It is then cast to vd1 and passed to drawValueRow, drawOptionRow or PalComposables.drawSwitchRow. Today that object is a SessionActions. The paint settings screen uses a separate SessionCallback for its finish row. EngineSettingFunction already exists as the class whose opcode picks a setting or event and, in its setting cases, passes callback on to SettingsStore.set. The duplication is probably why the routes can diverge.

I want all of these rows to build an EngineSettingFunction with the same session and the same byte. The row helpers accept a vd1, but EngineSettingFunction currently implements only unnamed.Function12. So it also has to implement vd1, and its k method should simply return invoke(p1), so that both entry points behave the same. I could wrap each instance in a small adapter at the call site instead. That would add a class or lambda per row and one more layer to keep in step, whereas a one-line delegation on the class keeps a single dispatch path. The paint settings screen's finish row moves to EngineSettingFunction with byte 10 in the same pass.

The risky part is the opcodes. The bytes 2 through 8 have to mean the same settings in EngineSettingFunction's dispatch as they did in SessionActions. I still need to check each case there against width, load, thickness, stiffness, look, pressure and tilt, and confirm that none of them collides with 10 or with the event opcodes. I also need to check that the argument types match: the boolean switches for pressure and tilt, the option value for look, and the numeric values for the three sliders. The caching conditions stay the same, because the staleness checks and the li0.a sentinel are unchanged. A new instance is therefore still created only when repo or session changes or when nothing has been stored yet. The comment about rows differing only by their byte needs to name the new class.

Once no row uses SessionActions, it may have no callers left. I need to look across the project before deciding whether to delete it or leave it alone. The same goes for SessionCallback on the paint side.

A test should check, for each knife row's byte, that calling k with a value updates exactly the expected setting in SettingsStore and nothing else. It should also check that k and invoke give the same result for the same input. Finally, it should confirm that the slider rows still get their bounds from the call sites: thickness 25 to 300, stiffness 0 to 100, and the width and load ranges described in the comments.